The start-up runner can launch the Launcher before the Application's own first sync has finished. Home builds its slider from the DB when its view is made, so it can show stale or empty content. The runner should wait for that sync to finish before launching, and tests need that same wait.

Today, sync in ServerSupport starts the server and attaches a listener. It calls syncDataNow, then queues a GET of "brands/" with tag 99 and waits until that tag succeeds. Requests run in order, so this marker shows that everything queued before it has finished. The wait is tied to a sync that sync itself starts. The start-up runner needs the same wait for the sync the Application starts on its own, and it must not call syncDataNow a second time.

So I pull the listener, the marker and the wait into a separate public static method that takes the Application. sync keeps its current behaviour: it starts the server, calls syncDataNow, then calls the new method. It now calls syncDataNow before attaching the listener, the reverse of the order now. StartApp calls the new method before it builds the Launcher, and its doc comment should give that order.

Edge case: each call attaches another listener, and it is probably never detached. The runner and tests should check that the slider is filled from synced data.